The splash parsing code works but is hard to read and gives compiler warnings. It uses raw collections, boxes and unboxes booleans and integers by hand, keeps a local alias for the empty string, clears lists that were just created, and has parameters with meaningless names like `str`. The registration parser has similar noise, including a no-op check on an empty result. Please tidy these parsers so that their intent is clear and they compile without unchecked warnings. Parsing results, splash selection, caching and error reporting must stay exactly the same, since ads depend on them.

The splash parser has three jobs. It picks the next end or middle splash, advancing a rotating index and skipping entries whose `reqTime` is -1 when downloading is requested. It caches the pages for a range of entries through `filterDownloads` and drops entries whose file never appeared. And `parseSplashes` reads the JSON array into `ProductInfo` objects. The logic is sound. The problem is how it reads: `pages` and `indexes` are raw `ArrayList`s, each index is cast back with `((Integer) indexes.get(index)).intValue()`, and flags are tested with `.booleanValue()`. The last argument to `EventReporter.reportLog` is passed as `Boolean.valueOf(...)`, and a local `empty` stands in for `""` throughout `parseSplashes`.

I want a cleanup that keeps behavior exactly as it is. I'll give the collections real type parameters: `Pair<String, String>` for the url and uuid pairs, `Integer` for the indexes, and `ProductInfo` for `offlineList`. That lets the casts go. Wherever a `Boolean` is only being unboxed or boxed, autoboxing can take over. I'll also drop the `.clear()` calls on lists that were created just before. `splashCacheDir` moves inside the try block where it is used, and the parameters get names that say what they hold: `json` and `uuid`. In the registration parser, the `if (result.equals("")) result = ""` block does nothing, so it goes, and its `reportLog` call gets the same boxing cleanup. I'm not touching anything bigger, like restructuring the two near-identical selection methods or the long chain of try/catch fallbacks. Either would change control flow and is a separate job.

The edge cases are mostly about autoboxing matching the old explicit calls. `!download` unboxes a `Boolean` just as `download.booleanValue()` did, so a null still fails the same way, and the same holds for `AppConfig.endSplashPending` and `middleSplashPending`. Passing `indexes.get(index)` to `ArrayList.get` is safe because `get` only takes an `int`. There is no Object overload to be picked by mistake, unlike `remove`. A literal `true` or `false` passed where a `Boolean` is expected boxes through `Boolean.valueOf`, so `reportLog` receives the same values. Replacing `empty` with `""` in the equality checks and in `"" + i` gives identical strings.

Two points still need a look before I rely on the generic types. First, `ResourceCacher.cachePages` must accept an `ArrayList<Pair<String, String>>`. If it is declared with a different element type, the call will not compile or will need adjusting. Second, everything added to `offlineList` later in `parseSplashes` must really be a `ProductInfo`, and `url` and `uuid` must be `String`s so that the `Pair` type arguments fit. I expect both are true, but I'll confirm by compiling rather than assume it.

Nothing else should need changing. The fields on `AppConfig`, the messages and error codes passed to `reportLog`, and the caching calls all keep their current form, and the public `parseSplashes` keeps its signature apart from the parameter name, which callers never see.

Because this is meant to be behavior-neutral, tests should pin down the current outputs. `parseSplashes("")` and `parseSplashes("[]")` should set `splashEmpty`. Invalid JSON should still produce the critical 1012 report. In `filterDownloads`, cached results should zero `reqTime` only in the list matching the target, 1 for end and 2 for middle, and entries whose file is missing should be removed and reported with 1016. The selection methods should still return the chosen index when a splash is pending and -1 otherwise. A clean compile with no unchecked warnings in these parsers is the other check.